The followee list screen does not work properly with the shared relationship cache. It reads stored relationships differently from the code that writes them. When a profile load finishes, the refresh fills the followee list from the wrong part of the record.

The follow button also fails in two cases. If the current user follows nobody yet, tapping it does nothing. If a stored entry has no user id, it can crash.

Wanted: the screen shows the cached followees after a load, and tapping follow on an unmatched user always follows them, including from an empty list. This matters because new users currently cannot follow anyone from here.

This activity reads the "relationship" record for a user id through `MyApplication.dbManager.findByKey`. It does this in three places: the initial load, `onResume`, and the handler's case 10, which runs once `FindFriendControl.loadUserProfile` reports back. The sibling activities each read through a different method name, `queryRecord` or `queryCache`. `FindFriendControl` stores the record with `saveData` and looks it up with `queryData`. I want every reader and the writer to use the same calls, so all relationship reads here become `queryConfig("relationship", id)`. If the names disagree, this screen probably keeps missing the cache or reading a different store, which would trigger another profile load every time.

In case 10, `followeeArray` is parsed from the record's "follow_list". This screen lists followees, and the stored JSON holds "follow_list" and "followee_list" side by side. The refresh after a load should therefore read "followee_list". I will also check that the initial load and the resume path read the same key. A refresh that swaps in the other list would be confusing.

The bigger bug is in the follow button's click handler. The loop walks `followItems`, and the "follow this user" branch only fires when `i == followItems.size()-1` and the current item does not match. With an empty `followItems` the loop body never runs, so a user who follows nobody can never follow anyone. I could add a separate empty-list check before the loop, but that would copy the whole follow branch, which builds the new item and sends the request. Instead I run the loop one step past the end, to `i <= size()`. That extra step uses an empty map as its item, and the follow branch fires at `i == followItems.size()`. Every real match still breaks out or shows the unfollow dialog, so the extra step is only reached when nothing matched. The empty map returns null for the status, but the status is only compared inside the match branch, so that is fine.

The match test is `item2.get(KEY_USER_ID).equals(userId)`. It throws when an entry lacks a user id, and it would always throw on the new empty map. Writing it as `userId.equals(item2.get(KEY_USER_ID))` fixes both cases, provided `userId` is non-null. It probably is, since it comes from the clicked row, but I will check.

The follow activity has the same loop and gets the same fix. `FindFriendControl` and the relationship activity switch to the same cache calls, so the three screens stay consistent. Tests should cover these cases:
- With an empty follow list, a click sends a follow.
- With entries but no match, a click follows exactly once, not once per entry.
- A match with "follow" or "follow_both" opens the confirm dialog.
- A match with any other status sends nothing.
- An entry without a user id does not crash.
- After message 10 with a cached record, `followeeArray` equals the stored "followee_list".